Our Robolectric screen tests each repeat the same setup by hand. They fetch the application, sign in anonymously through FirebaseAuth, keep the uid, build the user's Firestore document path, and define their own private idle() on the main looper. Every new screen test copies this again, and the copies are starting to differ. The settings tests should use one shared setup instead. The heart-rate zones test also stops before the HR Tribe preset button, so nothing checks that it fills the zone names and percentages and that they are saved when the screen closes.

Right now SettingsScreensTest is a standalone Robolectric test. In its @Before it casts RuntimeEnvironment.getApplication() to CardioMezApplication to get the UserDataManager. It calls FirebaseAuth.getInstance().signInAnonymously(), then reads the uid from getCurrentUser(). stored() reaches FirebaseFirestore.getInstance().collection("Users").document(uid) and reads the result back as UserData. The class also has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DetailsScreenTest and WorkoutTypeDialogTest do nearly the same thing. The new workout test would need all of it again. So the setup belongs in one common base class in the activities package.

I'm moving these tests onto that shared base, ScreenTest. Once moved, SettingsScreensTest gets app, idle(), signInAnonymously() (which returns the FirebaseUser) and userDocument(account) from the base. The test keeps only its UserDataManager and the signed-in FirebaseUser. I considered keeping a uid string and still building the Firestore path in this class, but then the "Users" collection name would be repeated in every test again. Passing the FirebaseUser to a helper keeps that path in one place. The cast to CardioMezApplication stays, because the base probably exposes app as a plain Application. That is an inference, and I should check how the base declares it. The now-unused imports go: Dialog, Looper, FirebaseAuth, FirebaseFirestore, RuntimeEnvironment and assertNotNull. open() keeps calling idle() and asserting isDataLoaded(), and now uses the inherited idle().

The zones test currently stops after typing custom names such as "Easy" and "Fitness". It then checks that the stored name of zone 1 is "Easy". I want it to go one step further and press btnSetHrTribeValues. After that, the zone 2 label should read the hr_tribe_zone_2 string resource. The zone 3 value should show "75% (150)", because the test earlier set a maximum heart rate of 200. The preset overwrites the custom names, so the final check can no longer expect "Easy" in storage. I'll check the preset's effect on a number instead: the stored start of zone 5 as a percent of max should be 95. Max 200, resting 50 and the KARVONEN formula stay as they are, so the stored record is still tied to the earlier input.

One point to watch is the 75% label. It is "75% (150)", which matches 75 percent of 200. But the formula is Karvonen with a resting rate of 50, so I should confirm the label really uses percent of max and not the reserve. Otherwise the expectation is wrong for the wrong reason. Comparing the zone 2 name against getString(R.string.hr_tribe_zone_2) keeps the test independent of locale text. The stored percent uses a 1e-9 tolerance because it is a double.

In summary, the test should pin down three things. Signing in through the shared helper still leaves the user data loaded before a settings screen opens. The HR Tribe button updates both names and percentage labels on screen. Pausing and stopping the activity writes the preset values to the user's document. The other screen tests switch to the same base, so its helpers need to work for all of them.